Cutting a folder and pasting it into a sibling folder whose name starts with the cut folder's name (for example "dir" into "dir备份") is refused as if the target were the folder's own subfolder. Such pastes should succeed; only genuine subfolders should be rejected.

In FolderData, both the paste routine and the paste-allowed check decide whether a directory is being moved into itself with a bare prefix test. When the new path is longer than gOrgPathname, they take its first gOrgPathname.length() characters and compare them to gOrgPathname. So ".../dir" pasted into ".../dir备份" gives ".../dir备份/dir", whose prefix equals ".../dir". The paste is refused, and the existing comment even admits that "/a/bc" matches "/a/b". The fix is to make the comparison include the separator: take one more character and compare it against gOrgPathname plus "/". The length guard already ensures there is a character after the prefix. Both places need the same change so that the paste button's visibility and the actual move stay consistent.

For the test, I extend the existing cut-and-paste test in FileManagerJobsTest. It already checks that pasting into "dir/sub" is refused. Now it also creates "dir备份" next to "dir", cuts "dir", and opens "dir备份". The test should confirm that the paste button is shown there. After pasting, the listing should contain only "dir", and "dir备份/dir/a.txt" should exist on disk. The CJK suffix also checks that non-ASCII names go through the same path handling.